The aggregator response mapper builds its reactive chains with calls that are hard to read and depend on an internal operator class, `h1_2`, and on unclear one-letter methods. The same patterns appear in the search, recording, profile and content code. The chains should use the library's named public calls for creating, erroring and single-or-default, with no change in behaviour, so that future readers and library updates don't trip over them.

Today the mapper picks a chain by `requestType`. For FEATURED it wraps `aggTiles` in an `OnSubscribeFromIterable` via `Observable.K`, filters the tiles and flat-maps the rest. For TILE_BY_NAME it runs the tiles through `TileTransform`, then `F(1)`, then `q(new h1_2<>(null, true))`, then the playback-source and response mappers. Any other type returns `Observable.j(...)` carrying a DATA_ERROR `SimpleException`. Going by how the other call sites are being renamed, `K` creates from an OnSubscribe, `j` is the error factory, and the `h1_2(null, true)` operator means "single value, or null if empty". I'll express these as `unsafeCreate`, `error` and `singleOrDefault(null)`, and drop the internal import. Reaching into internal operator classes ties us to library internals, while the public calls state the intent.

I'll leave the other short calls (`k`, `l`, `r`, `F`) alone to keep the scope tight. The other call sites need the same treatment. Tests should pin that FEATURED emits the flat-mapped items of the tiles that pass the filter, and that an empty tile-by-name list still yields the null default. They should also check that more than one element reaching `singleOrDefault` still behaves as before, with `F(1)` probably capping it at one. An unknown type must still error with "Incorrect request type!".